The option buttons in the renew dialog still set their text through the unclear `setText3` name. The same widgets elsewhere (gender buttons, settings checkboxes) are moving to `setLabel`. The dialog should use that same call, so its coupon and price options keep their captions after the rename and the code reads consistently.

In RenewDialog, each option button gets its caption through `setText3`. The fixed coupon text goes on `optionButtons[3]`, but only when `entry.rotation == 0 && level == 1`. Each priced option gets `String.valueOf(entry.matrix[i])` and then an icon and a listener. The button widget's text setter is being renamed to `setLabel` across the project: NameDialog's gender buttons and SettingsScene's checkboxes make the same switch. So this dialog has to follow, or it stops compiling against the renamed method.

I'm keeping this a pure rename at the two call sites. The coupon condition, the `matrix[i]` indexing, the icon, the listener and the `addChild` ordering all stay as they are. Nothing about behaviour should change. I still need to check for other callers of the old name in files I haven't touched yet. A test should confirm that the coupon button shows its fixed text and that each price button shows its `matrix` value, just as before.